The base class that every view model extends is called BaseFragment2. It is not a fragment, and the name misleads anyone reading the fragments and bottom sheets that build view models. It should get a name that says what it is. Behaviour must not change.

Right now GiftsShopBottomSheetFragment overrides createViewModel with a return type of BaseFragment2. Inside, it gets a VideoCallGiftController through IncludedLayouts, sets its context from requireContext(), and returns it. BaseFragment2 is really the observable view-model base. Classes such as TimeoutTask, SettingsRecord, ContactViewModel and MeetCheckFragment all extend it. The "Fragment" in its name is wrong and gets confused with the real Fragment bases. I'm renaming it to ObservableViewModel everywhere instead of adding an alias subclass, because an alias would leave two names for the same thing.

The abstract createViewModel in BaseBottomSheetDialog and BaseFragment, their VM bounds, and the viewModel field all switch to the new type. So this override has to change its import and return type to match, or it won't compile. Every other subclass and every other place that uses the old name needs the same edit. The method body stays exactly as it is. There is no runtime logic to test, so a clean build is the check, along with a search showing no BaseFragment2 references are left.